Unzipping an archive into a directory currently fails silently. If an entry cannot be written, the error is only printed and the caller believes the extraction succeeded. Callers need a way to tell that some files were not written, so they can react instead of going on with incomplete contents.

Right now `unzipFile(ZipFile, File)` is void. It walks the entries, writes each one through a `FileOutputStream`, and syncs the file descriptor. Any `IOException` inside the loop is caught per entry and only passed to `printStackTrace`, after which the loop moves on to the next entry. Because nothing is reported back, a caller has no way to know that a file is missing or truncated. I want to keep the per-entry behaviour, where one bad entry does not stop the rest. So rather than rethrowing, which would abort halfway and change the contract for every caller, I keep a flag that starts true and goes false in the catch block. The method then returns that flag once the loop ends.

Errors raised while closing `fos` in the finally block are handled separately. I still need to check whether those should also count as a failure. Callers that ignore the return value still compile. The ones that care, probably in other files, need to check it. A test should unzip a valid archive and expect true. It should also force a write failure, for example a target that cannot be written, and expect false while the remaining entries are still extracted.